The expand/collapse-selected-item action, both in the editor's node actions and on the toolbar, collapses with a bare -1 to mean "every level". That magic number is unclear to readers. It should use the viewer API's named meaning for all levels, with no change in behaviour.

Right now, when the selected element is expanded, ExpandCollapseSelectedItemNodeAction calls collapseToLevel on the editor's table tree viewer with -1. Otherwise it calls expandToLevel with 5. The comment next to it has to explain that -1 collapses every level below the element. The toolbar's ExpandCollapseSelectedItemAction repeats the same literal with a similar comment. The value works because JFace treats -1 as "all levels", but the meaning lives only in the comments and in the reader's memory of the API.

I'll swap the literal for AbstractTreeViewer.ALL_LEVELS, which is the constant JFace defines for this, and import it in both classes so they stay consistent. The value is the same, so behaviour should not change. The expand depth of 5 is a deliberate local choice, not an API sentinel, so I leave it as a number. A test only needs to confirm that collapsing an expanded item still folds away all of its descendants.